Several camera screen tests repeat the same four-step full-screen check: press the zoom button, turn the phone, check that a landscape control can be reached, and check that a portrait control is hidden. The copies can drift apart. The check should be one shared step on the test driver so every screen is tested the same way.

In CameraJobsTest and CameraFeederJobsTest, each full-screen test does the same things by hand. It clicks ver_zoom_iv through AppDriver.click. It reassigns the activity from AppDriver.turn. It calls assertReachable on a landscape control. Then it runs assertFalse on isShown for a portrait control. Only two view ids change between copies: hor_zoom_iv or hor_camera_mute on the landscape side, and ver_camera_mute or ver_screen_photo_iv on the portrait side.

I'll add a generic static helper to AppDriver. It takes the activity and those two ids and returns the turned activity with the same type, so a caller can keep going if it needs to. Making each test pass in the button id is possible, but every caller uses ver_zoom_iv, so it stays fixed inside the helper. AppDriver probably does not import JUnit's Assert, so I'll call org.junit.Assert.assertFalse by its full name. The four call sites then become one line each. After the change, the existing tests should still pass unchanged and pin down the behaviour.